The invitation code screen has its QR code and share/register links pinned to one fixed production web address. That makes it impossible to point the screen at a test or staging server. The server it uses should be overridable at launch, for example from tests or the start command, and should default to production.

Right now `InvitationCodeActivity` builds `baseUrl` for the QR image and `shareUrl` for the register link as literal strings. Each one repeats the same production host in front of the `/Web/Index/getQrcode/code/` and `/Web/Index/register/code/` paths. Nothing lets me change the host without editing code, so tests and alternate deployments always hit production. I want a single place that resolves the host. It should read the `oknc.invite` system property and fall back to the current production address, so normal behaviour stays the same when the property is unset.

A Java system property is simple to pass from a test harness or the start command, and it needs no build flavour or config file. Both fields are instance initialisers, so the lookup happens each time the activity is constructed, not once per process. One edge case is a value with a trailing slash, which would produce a double slash before the path. A test should pin down that the default URLs match today's strings exactly, and that setting the property swaps only the host part. Other places that hardcode the same host probably need the same treatment, and I should check for them.